The internal wearable capability classes implement our own `api2` interfaces (`CapabilityInfo`, `WearNode`, `WearableApi.CapabilityResult`), not the Play Services wearable types. Callers that expect the standard `com.google.android.gms.wearable` capability API cannot use them directly. These classes should implement the GMS types so they fit where the public API is expected.

Right now `NamedNodeWrapper` implements `api2.CapabilityInfo`. It reads the name and the node set once from another `CapabilityInfo` and returns that same stored set from `getNodes()` as `Set<WearNode>`. `ResultHolder` pairs a `Status` with the info through `WearableApi.CapabilityResult`. Because these are our own parallel interfaces, nothing that consumes the GMS `CapabilityApi` can take these objects. The fix is to move to the real types rather than write adapters. Adapters would mean another wrapping layer around objects that are already thin wrappers.

For the wrapper, only the imports change, plus `WearNode` becomes `Node` in the constructor's local variable and in the `getNodes()` signature. The logic stays the same. `ResultHolder` also has to implement `CapabilityApi.GetCapabilityResult`, so its accessor becomes `getCapability()`. Every caller of `getResult()` probably needs updating, and that still needs a look. The `peers` field declaration does not have to change. A test should check that the name and node set are captured once, that `getNodes()` returns the stored set, and that `getCapability()` returns null for failed calls.